After a sync failure, choosing "Force Login" starts the app, but a pending sync timeout can still fire afterward. The same thing happens if the loading activity is destroyed before the timeout elapses. Once the user has moved on or the screen is gone, the timeout should no longer trigger.

The activity posts mTimeoutRunnable to mHandler to detect a sync that takes too long. The failure dialog offers two choices. The negative button, login_force, calls startApp(). The positive button, login_retry, deletes old sync data and tries again. Nothing cancels the posted runnable when the user forces login, and nothing cancels it when the activity is torn down. onPause only unsubscribes mApplicationDataSubscription. A queued runnable can therefore run against an activity the user has already left, or one that is finishing. That could show a dialog or act on stale state.

I'll remove the callback right after startApp() in the force-login handler. I'll also add an onDestroy override that removes it before calling super, so every teardown path is covered. I'm choosing onDestroy over onPause because pausing, for example on a rotation or a brief interruption, shouldn't cancel a sync timeout that should still apply when the screen resumes. The retry path probably reposts the runnable, and that still needs a check. A test should show that after Force Login, or after destroying the activity, the timeout runnable never executes.